Many presenter tests contain the same block of code. Each one builds a 200 OkHttp response with a JSON body and feeds it through the callback's parseNetworkResponse and onResponse, and any exception becomes an AssertionError. The copies differ only in a placeholder URL. The DevManagementPresenterTest also repeats the same model, presenter and view setup at the top of every test. When something needs fixing, it has to be fixed in every copy, and the real point of each test is buried under boilerplate. I want one shared way to fake a server reply across these tests, and the DevManagementPresenterTest setup written only once.

In DevManagementPresenterTest, SignalModel.requestGetSignalData records the params it receives. It then builds an okhttp3 Response by hand: a request to a loopback URL, HTTP_1_1, code 200, and the body as application/json. It runs the callback's parseNetworkResponse and onResponse and wraps any exception in an AssertionError. The IRR, workshop, feedback, energy home and power forecast presenter tests carry the same code nearly word for word. Only the request URL changes, and no test reads that URL, because the callback only parses the body.

The fix is a small shared test helper, FakeReplies in com.huawei.solarsafe.net, with a static answer(callback, body) method that holds that block once. The URL can be a single fixed loopback root. I could put it in a common base class for the fake models instead, but those fakes already extend different production models such as DevManagementModel, InvestmentDecisionModel and FeedbackManageModelImpl. A static helper fits all of them without changing their class hierarchies. Several tests will also probably want to simulate a failed connection, so I'm adding an overload with a fail flag. When the flag is set, it calls onError with an IOException and no call. For now this file only uses the success path. The helper needs @SuppressWarnings("unchecked") because Callback is used as a raw type.

Within this file, the three tests each create a SignalModel, a DevManagementPresenter and a RecordingView, wire the model, and attach the view. Two of them use the empty-data body. I'll move these into fields and an @Before method that sets the empty-data body by default. The signal test overrides model.body before it makes its request. That works because the fake reads body when requestGetSignalData is called, not when it is constructed. JUnit creates a new instance for each test, so the fields don't leak state between tests. The detached-view test still sets presenter.view to null after setUp has attached the view, so it keeps checking that a response reaching a detached presenter does nothing.

I'll remove the okhttp3 imports from each test file now that the Response building happens only in the helper, and add imports for FakeReplies and org.junit.Before. The other presenter tests get the same one-line replacement in their fake answer methods. I still need to check the files that aren't listed here for more copies of the block, and for places where a test depended on the request URL, which I believe none do.

The existing assertions are what must stay true. The signal data reaches the view with its signals keyed by name. The tagged request sends "meter-7" as devId. A detached view receives nothing. If all of these pass with the helper, then it parses bodies the same way the inline code did. The fail overload has no caller in this file yet. Whichever test uses it first should assert that the view is given the error path.